In the video player screen, the thread that refreshes the time label and seek bar keeps running after the screen is left in any way other than backTo. It also multiplies when the video is prepared again, for example when the surface comes back. The editing screens have the same leak. The polling should stop whenever a screen goes away, and there should only ever be one poller per screen.

Right now onPrepared sets m_running to true and starts a new thread every time it is called. That thread refreshes the time label and seek bar about every 30 ms until m_running goes false, and only backTo clears the flag. Two things go wrong. When the video is prepared a second time, as happens when the surface comes back, a second poller starts alongside the first. When the view is torn down any other way, nothing clears m_running, so the thread keeps running against a dead view. The flag is also a plain boolean written on one thread and read on another, so the poller may never see the change.

I'll make m_running volatile. In onPrepared I'll read its previous value and start the thread only if no poller is already running. I'll override onDestroyView to clear the flag before calling super, so every exit path stops the poller, not just backTo. I'm choosing this over tracking and interrupting a Thread reference because it keeps the current loop condition. The same flag and onDestroyView change goes into Sound_Fragment, Gif_Fragment and Trim_Fragment. Tests should check that re-preparing does not start a second poller, and that destroying the view ends the thread.